The test helper that finds a view by id name fails in lists. Rows repeat the same id, and some rows hide theirs. The lookup only considers the first match in each window, and that match may be hidden. It then reports that no view exists, even when a later row shows one. Lookups should return the first view with that id that is actually shown.

Right now `find` resolves the name to ids from the app package and from "android". For each window it calls `findViewById` and keeps the result only if it `isShown`. But `findViewById` stops at the first view carrying that id. In a list or any repeated layout, that first row may have the view hidden while a later row shows it. In that case `takeIf` drops the hidden one, the window yields null, and we hit the "no view" error even though a visible match exists.

I'll replace that per-window lookup with a small recursive walk, `shown(v, id)`. It returns `v` when its id matches and it is shown. Otherwise it descends through a `ViewGroup`'s children in order and takes the first non-null result. The id and window order, and the error message, stay the same. Ordering is depth-first pre-order, so a shown parent with the id still wins over its children.

Lookups of repeated row ids through `find` should now resolve to the visible instance.